Screens such as the "mine" page decide what to do based on whether someone is signed in, for example opening the user's own profile versus the sign-in chooser. There is no simple signed-in flag for them to read. Add one on the application context, kept consistent with the anonymous check.

Today AppContext keeps the signed-in user in mUser, currentUser and user, and derives userId from mUser, falling back to "" when it is null. isAnonymousUser() answers with TextUtils.isEmpty(userId). Callers such as the avatar click on the "mine" screen want a plain yes/no field they can read as AppContext.isLogin. I'll add a public static boolean isLogin and set it in the same place userId is assigned, as !TextUtils.isEmpty(userId). That way it follows the same rule that already gates starting the IM kit.

To keep the two answers from drifting apart, isAnonymousUser() will return !isLogin rather than repeat the emptiness test. The edge case is anything that writes userId directly without going through that assignment. isLogin would then be stale, so other writers of userId, probably sign-in and sign-out, still need a look. A test should sign in and check that the avatar opens the profile. It should also check that an anonymous user gets the login chooser, and that isAnonymousUser agrees with isLogin in both states.